The click-listener classes in the listeners package have generic names such as OneFragmentClickListener and ThreeFragmentSecondClickListener, so a name doesn't say which view it serves. Rename each after the view it handles, so the bindings read clearly and future listeners on the same fragment won't collide.

Today OneFragment_ViewBinding finds img_top_right_recod, casts it to an ImageView and sets an OneFragmentClickListener on it. That listener is a debounced forwarder holding the binding and the fragment. Its name ties it to the fragment but not to the view. The same pattern shows up elsewhere. ThreeFragment has ThreeFragmentClickListener and ThreeFragmentSecondClickListener for toprightComit and ll_huan, and "Second" only encodes order. DetailTwoClickListener handles ll_sx. I'll name each class after its view id: OneFragmentTopRightRecodClickListener, ThreeFragmentToprightComitClickListener, ThreeFragmentHuanClickListener and DetailTwoSxClickListener.

This is a pure rename. Constructors, fields and doClick bodies stay as they are. Every reference has to move together: imports and constructor calls in the three ViewBinding classes, and the comment in the huan listener that names its sibling. Before finishing, I still need to search for any other reference to the old names. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that tapping img_top_right_recod still reaches onViewClicked.